The pruning block in HistoryManager's push method is hard to read because its local variable names do not match what they hold. One value is called a "count" but is really the last history index being pruned, and is used as an inclusive bound. A loop variable called layerIndex actually walks history entries, while the real layer index is j in the inner loop. Anyone touching this code can easily misread which index is which. I want names that say what each value means, with the method behaving exactly as it does today.

The method subtracts maxStates from currentIndex and stores the result in historyFileCount. If that value is zero or more, it walks back from one below it to find the most recent entry whose layerList is already empty. It then visits every entry from the one after that up to historyFileCount inclusive. For each entry that still has a snapshot file, it parses the entry's layer list and looks for a bitmap layer (type 1) whose lastBmpChangeHistoryIdx equals the entry's index. If it finds one, it copies the snapshot to that layer's "_bak" path, deletes the original, and stops looking. Either way, the entry is then replaced with a fresh HistoryEntry. The comment's example gives the intent: with maxStates 25 and currentIndex 30, entries 0 to 5 are emptied.

The logic is right, but the names hide it. "historyFileCount" reads as a quantity, yet it is an index, and the loop runs up to and including it. "layerIndex" indexes history entries and is compared against lastBmpChangeHistoryIdx, right next to j, which really does index layers. So I'll rename them: lastPrunedIndex for the bound, lastEmptyIndex for the backward scan result, and historyIdx for the loop variable, which also lines up with lastBmpChangeHistoryIdx.

I'm deliberately not restructuring the loop or changing the inclusive comparison. Doing so could quietly shift which entries get pruned, or which snapshot becomes a layer's backup. Every comparison, bound and file operation stays as it is. All three are local variables, so nothing outside this method needs to change. The existing behaviour is what a test should pin down: with the example numbers, entries 0 through 5 end up empty, 6 onward stay live, and a matching layer's snapshot is moved to its "_bak" file.